The timeline detail screen identifies its rows (head, time, favors, single comment, more-comments footer) by bare integers like 4 and 5, spread across the activity, adapter and view model. That is easy to get wrong. Rows should be identified by named types used consistently everywhere.

In TimeLineDetailActivity, the comment-list observer builds one DynamicMultiEntity(4) per comment and then a DynamicMultiEntity(5) footer that carries a MoreMomentBean with currentPageLastId and hasNextPage. The detail-response path sets hasComments by checking whether any row has itemType == 4. The same literals are also used in TimeDetailAdapter's addItemType registrations and in its when branches, and in the list that TimeLineViewModel builds. Nothing but these comments and the numbers ties them together, so one wrong number would silently send a row to the wrong layout.

I'll give these types names on DynamicMultiEntity, as SINGLE_COMMENT and MORE_COMMENT here, next to DETAIL_HEAD, TIME and FAVOR_INFO_LIST. The values have to stay the same so that layouts and behaviour don't change. The adapter and view model need the same switch. A test should check that a response with a comment row still sets hasComments, and that comment and footer rows still bind to item_comment_single and item_more_view.